Several tests pick a named entry from the value list by repeating the same inline loop over the expandable list's groups. They also borrow a key/value record builder from ReportsTest, and SyncJobsTest keeps its own private copy of it. I want both helpers in one shared place so tests stop duplicating this plumbing and stop reaching into an unrelated test class.

In HmpTest, one test opens the DataValuesList from the detail screen. It scans groups of the exlv_datavalueslist adapter until a DataValue's m_sValue equals "Tanks ausliefern", calls onGroupClick, and goes back. DetailTest repeats the same code for "Sichtprüfung". ReportsTest already has pickValue(caller), which always clicks row 0. I'll overload it with a name: a null name keeps row 0, otherwise it scans for the match. The existing one-argument form delegates with null, so its callers are unaffected. Both tests then reduce to pickValue(d, name). I'm keeping the loop's current behaviour. With a name that isn't in the list, it runs past the end and fails inside the adapter rather than with a clear message, which I should probably tighten later.

The record(String...) builder lives in ReportsTest, and HmpTest and ToolsTest call it from there. SyncJobsTest has a private duplicate. I'll move one public copy into App, since tests already use App for starting and driving the server. I'll delete both old copies and their now-unused LinkedHashMap/Map imports, and switch every caller to App.record. The existing tests (stocksOpensWithTheQuantityOfFuel, the sync and update tests, and the pick-by-name flows) should behave exactly as before.